The playlist player has a few rough edges. Pressing play after pause restarts the current track from the beginning instead of carrying on from where it stopped. Tapping the ongoing playback notification does nothing, when it should bring back the screen that is playing. With shuffle on, reopening the screen should still give a freshly drawn shuffled order that covers every track once, and tests should cover this. Also, a transient focus loss where another app says ducking is fine leaves our audio playing over it; that case should pause playback like the other focus losses.

Today the play path in AudioService reads the track index from the intent, falling back to the playlist's current index. It sets the current index, clears stopRequested, and always calls prepare on the current item. So when play is pressed on a paused track, the player prepares it again from scratch and the position goes back to zero. The fix belongs there. If the service is paused and AudioItem.sameTrack says the current item is the paused track, I hand off to playIfPaused instead of preparing. Any other index still prepares as before. Checking sameTrack, and not just isPaused, matters. Without it, tapping a different row while paused would resume the old track.

The foreground notification is built with a small icon, title, text and ongoing flag, but no content intent, so tapping it does nothing. I'll add a PendingIntent aimed at playlist.ownerClassName, with FLAG_ACTIVITY_NEW_TASK since a service starts it, and a "fromNotification" extra so the screen can tell how it was opened. When there is no playlist, or the owner name is empty, I return null so the notification keeps its current behaviour. Whether every screen sets ownerClassName probably still needs a look.

In the focus listener, AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT call pause(false), but AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK falls through, so playback carries on. I'd rather pause than try to lower the volume, since nothing here handles ducking. I fold it into the transient branch, so focusState is only reset on a full loss.

For tests, in PlaylistScreenTest I'll play row 1, idle 3000 ms, pause, then play. The test asserts the state is Playing and the position is at least 3000. Another test fires the notification's content intent and checks that the started activity is the screen's class with the extra set. The shuffle test turns shuffle on, reopens, taps row 0 and presses next six times. It asserts the played indices are not the list order 1 to 6, and that sorted they are 1 to 6. A single draw comes out in list order once in 720, so the loop allows up to three reopenings to keep it from being flaky. In PlayerTest, both AUDIOFOCUS_LOSS and the can-duck change should leave the service Paused.